The screen model behind coloring-by-numbers has misleading property names. The progress data is called `metadata`, the number-to-colour map is `imageDetails`, the selected number is `currentPosition`, and the tool inventory is `imageSource`. Anyone reading the view or the finish-screen reward code has to guess what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In ColoringByNumbersScreenView, the Compose plate reads three LiveData fields from the screen model. The progress comes from `metadata`, the colour map from `imageDetails`, and the selected number from `currentPosition`. The ColoringNumbersPlate parameters are already called progress, colorMaps and selectedNumber, so every call site maps one vague name onto a clear one. The same fields are also used by the coloring view's progress callback, the long-click listener, and the number selector observer. The `imageSource` field holds a ToolInventory, not a source of images, and the finish-screen coroutine and click handler use it for `coinsCount`. I'll rename the fields on ImageViewerScreenModel to `progress`, `colorMap`, `selectedNumber` and `toolInventory`.

I'm not adding wrapper accessors or keeping old aliases. That would leave two names for the same state, and the compiler already finds every reference. So every use has to change: this view, the model's own load code that sets `colorMap`, the two finish-screen files, and the model test that checks `colorMap.value!!.colors`. Behaviour stays exactly as it is. A null selection still becomes -1 for the plate. The first progress still sets the selection when it is null. The selector still skips null values. The existing test should pass with only the property name changed. I should still search for other places that reference these fields, such as other screens or tests.